The repository accessors for branding colors, branding data and player settings are being reshaped. Screens such as the picture-in-picture live player still use the old access style and need to follow suit, so the app keeps building and still shows the right tint and logo.

In this activity, the navigation bar's checked-state tint comes from `configRepository.selectedColor`. Both toolbar logos, centered and left, load `userRepository.getAppBrandingData()?.appBrandingLogo` through Glide. Once the repository exposes the selected color as `getSelectedColor()` and branding data as the `appBrandingData` property, these call sites stop compiling. The loader color and player aspect-ratio and quality settings change shape the same way. Probably the colors become computed on each call, while branding data becomes a plain nullable value. I switch each use to the new form and leave the surrounding logic as it is. Adding compatibility shims would only keep two spellings alive.

The same rename has to reach every consumer: the notification dialog and its view model, the menu adapter, the main activity, the voucher view model, the live TV fragment, the onboarding and welcome screens, and the wrong-PIN toast. Any remaining callers still need a search. The null-safe `?.appBrandingLogo` stays, so missing branding still passes a null URL to `ImageRequest().getUrl`. A test should check that the nav bar checked tint equals the repository's selected color and that the toolbar logo request uses the stored branding logo.